The host callbacks that fragments like the spin screen use to change the player's coin balance have misleading names. onTabChanged adds coins. onShareProgress runs the coin-collect animation. onShareEarned deducts coins. Readers keep taking these for tab or sharing events. Rename them so each name says what it does to coins, with no change in behavior for any caller or implementer.

In SpinFragment, a prize credits the player through host.onShareProgress(value, "lucky_spin"). That covers both the doubled ribbon path and the plain GoldResultDialog path. The network-error path calls host.onTabChanged(5000), and its nearby comment even claims the host "switches tabs". onDeduct routes through host.onShareEarned(value, "lucky spin"). Every activity implementing MainHost wires these to collectCoins, addCoins and decreaseCoin on a header or coin view. So the names are wrong, and the comment in the spin code is already misleading because of it. I'm renaming the interface methods to addCoins(int), collectCoins(int, String) and spendCoins(int, String), which match what the helpers underneath do. I'm not adding new methods beside the old ones, because two names for one action would keep the confusion alive.

The rename touches the interface and every implementer: ExchangeCoreActivity, CommonRewardActivity, GoldenEggsActivity, LoadingActivity and the RaffleTabTest stub. It also touches their internal self-calls, such as those in LoadingActivity and DailyCoinsActivity, and any other host or caller, which still needs a project-wide search. The amounts and source strings stay exactly the same, "lucky spin" with its space included. The stale tab-switch comment in SpinFragment should probably be reworded too. Existing tests only need to compile and pass. The raffle test's spendCoins should still lower the stored coin value by the spent amount.